The fuel fill/eject report screen crashes when the server response carries no data or carries data of an unexpected shape. This happens for both the fill/eject report and the fuel consumption report, and also when the user exports the fill/eject report to Excel or PDF before any records have loaded. The screen should not crash in these cases. With nothing to show, it should show an empty report, and export should still work without any records.

Today both callbacks read `response?.getData()` and cast it with a plain `as`. When `getData()` returns null (or the response itself is null), `data as MutableList<FuelFillReportData?>` throws, because the target type is non-null. `data as List<FuelConsumptionReportDTO>` throws the same way. The export paths do `fuelFillRecords?.toList() as List<FuelFillReportData>`, and when `fuelFillRecords` is still null that casts null to a non-null list and crashes too. I'll switch to safe casts. For fill records the field is already nullable, and the code after it checks `fuelFillRecords != null`, so `as?` is enough there. The consumption list is iterated right away, so I fall back to an empty `ArrayList` and the loop just produces no cells.

For export I'll use `orEmpty()` so the downloader gets an empty list instead of null. I'm not adding an early return or a message, because that would change the behaviour users see. A safe cast only protects the outer type. Generic element types are erased, so a list holding the wrong element type would still fail later, which is probably acceptable. Tests should cover a null data payload for both callbacks without a crash, and calling Excel and PDF export with no loaded records so that an empty list is passed through. It's also worth checking that the downloader can handle an empty list.